The alarm details screen reads every field of the loaded alarm by force-casting the view model's response value to AlarmDetailsViewGetDetails, over and over. That hides the real type. If the value is ever something else, including before details load, the screen crashes with a cast failure instead of being caught by the compiler. The sibling screens cast their state the same way: the map marker, the disposal list, the elevator data view and the text fields. I want these screens to read the view model state through its declared type, with no casts, so type mistakes fail at build time.

Right now AlarmInfoView pulls each value out of mViewModel.mResponse.value with an explicit `as AlarmDetailsViewGetDetails`. That covers eleName, sosStatus, sosType, callTime, eleCode, sosTime, maintainUnitName, maintainUsers, propertyUnitName, propertyUsers and eleAddress. The cast exists only because the state holder is probably declared with a looser type than the bean it carries. Every read therefore tells the compiler to trust us, and any mismatch shows up only at runtime as a ClassCastException during composition. AddMapMarker, DisposeProcessView and ElevatorDataView follow the same pattern. AddMapMarker even carries a comment warning that both of its casts throw if the value is not the bean yet. The text-field screens do the same thing with `as String` on mDismissDesc, mFaultDescription, mSelectParts, mLaborCost, mRepairDays and mTotalPrice.

The root cause sits in the view models, not the views. If mResponse holds a typed state whose value is always an AlarmDetailsViewGetDetails, the casts add nothing and can go. I could wrap each read in a safe cast with a fallback, or hoist one cast into a local val at the top of the composable. Both still treat the state as untyped and only move the risk around. Typing the state at its source is the fix the cast sites point to. After that, every read becomes plain property access and the compiler checks it. The import of AlarmDetailsViewGetDetails in this file then has no remaining use, so it goes too, and so do the bean imports in the map and disposal files.

This only works if the view models actually declare these states with the concrete type and an initial value of that type. I still need to check each one: the alarm details model for mResponse, the elevator details model for mlevatorDetails, and the string fields. If any of them is still untyped, dropping the cast here stops compiling, which is the outcome I want. It also means the state needs a sensible default, such as an empty bean, instead of some placeholder object of another type. The old crash before load then becomes a render of empty values. The comments that warn about casts throwing should be reworded or removed so they no longer describe behaviour that is gone.

Some edge cases need care. The comment above eleName notes that its declared type decides whether a missing name can reach Text. That still holds, and it now depends on the bean's field nullability rather than on a cast. The same is true of the other string fields, and of callTime, which is compared against "" to show 未接听. The when over sosStatus still maps only 1 to 4 with no else branch. sosType is still compared to dictKey through toString(). I am not changing any of that logic, only how the value is reached.

I am keeping the change narrow. The display code, colours, alignment and widths stay as they are. In DisposeProcessView, the priority order of rescue, then failure, then sos stays the same. In ElevatorDataView, the door status mapping stays the same.

For tests, the first check is that the module compiles with the casts gone. That proves the states are typed. A Compose UI test should render AlarmInfoView against a view model holding a default, not-yet-loaded response and confirm it composes without throwing. It should also confirm that sosStatus 1 shows the pending label and that an empty callTime shows 未接听. A similar render check on the elevator data and disposal views with default state would confirm they no longer depend on a value having been loaded first.